This fragment still depends on a private package of one-off helper classes: a separate text watcher for every input field, a separate adapter and selection listener for every unit spinner, and its own class lookup and toolbar types. The other screens (BMI calculator, weight list, login) are moving onto one shared set of helpers, so this fragment is now the odd one out. It should use the same common helpers and the same toolbar accessor, so the old package can go away. The calculator must behave exactly as it does today.

Right now the fragment imports eighteen classes from the `internal` package. Each edit text gets its own watcher: `WeightTextWatcher`, `WaistCmTextWatcher`, `NeckInchesTextWatcher`, `AgeTextWatcher` and so on. Each spinner gets its own selection listener. The weight and stomach spinners use two different adapters, `WeightUnitAdapter` and `MeasureUnitAdapter`. The title is set through `ToolbarActivity.getTitleBar()`. The delayed refresh in `onResume` posts a `DelayedRefreshRunnable`. Both `invokeStatic` overloads resolve their target class through `ClassLookup.find`.

The sibling fragments are being moved onto the `helpers` package. There, one `InputWatcher`, one `UnitAdapter`, `ToolbarHost.getToolbar()`, `DelayedResumeTask` and `ReflectionLoader.loadClass` cover the same roles. Once they switch, leaving this fragment on `internal` would keep that whole package alive for a single screen. So I point the imports at `helpers` and swap each use site over.

The shared `InputWatcher` is constructed with only the fragment. That means it cannot know which field fired, so it only works if the calculation reads every field's current value on each change. I believe that is what the per-field watchers effectively did, but I want to confirm it before removing them. The same question applies to `UnitAdapter`. Both the weight and stomach spinners still call `setDropDownViewResource` with the same layout id afterwards, so the adapter only needs to supply the row view for whatever item array it is given. I also need to check that the shared `DelayedResumeTask` performs the same refresh as the old runnable. It is still posted with the same 500 ms delay and only when the `\u02bc` check returns true.

The spinner listeners need the most care. The weight and waist spinners keep their dedicated listeners. The neck and hip spinners would now get a `WeightUnitSelectedListener` as well, in place of `NeckUnitSelectedListener` and `HipUnitSelectedListener`. That is only correct if the listener decides what to do from the spinner that fired, or from the state of all spinners. If it hard-codes the weight fields, changing the neck or hip unit would update the wrong inputs. I need to read that class before committing to this wiring. The alternative is to keep neck- and hip-specific listeners in `helpers` if the shared one assumes weight.

The toolbar change is a straight rename. I cast to `ToolbarHost`, null-check `getToolbar()`, and set the same title resource id. This assumes `MainActivity` implements `ToolbarHost`, which probably holds since the other fragments cast the same way. In `invokeStatic`, only the class-resolution call changes. The argument to `decode`, the `getMethod` lookups (no-arg and `String.class`), the null receiver, and the `throw e.getCause()` unwrapping all stay as they are. So a missing method still turns into a NullPointerException exactly as the existing comment describes.

For tests, I want to pin down several things. Resuming the fragment sets the toolbar title. Typing into each of the seven edit texts triggers a recalculation that reflects that field. Changing the unit on each of the four spinners, neck and hip especially, updates the related inputs correctly. The delayed resume task is posted only when the `\u02bc` check returns true. Both reflection helpers still resolve their methods and unwrap failures through `getCause()`. The dropdowns should show the same items as before for weight and stomach.